The accessor in CommonParams that returns the device id sent as "deviceid" is named getUniqueId2. The name gives no hint of what it returns, so callers and comments across the app are hard to read. Give it a name that says it returns the device id, with no change in behaviour.

CommonParams.getUniqueId2 builds the value sent as "deviceid" in the common request params. Going by what the method starts with, it probably works from the stored user info and the "ProFile" shared prefs. isDeviceIdDefault compares its result with AppUtils.getHwOriginDeviceId. The "2" suffix and the word "unique" say nothing about what the method returns, and every caller already treats it as the device id. This is a plain rename to getDeviceId. The body stays exactly as it is.

I am not keeping a deprecated getUniqueId2 alias. Every caller lives in the app itself: the two chat fragments, the HomeStateOnSubscribe emitter, the login and one-key-login listeners, feedback, safe-question and profile edit. Updating them all in one go is easy. Comments that name getUniqueId2, such as the HomeStateOnSubscribe javadoc and the notes in the login listeners, need the new name too. I should check that no other method in the CommonParams/AppUtils hierarchy is already called getDeviceId(Context), because that would cause a clash or an accidental override. Behaviour does not change, so a test only needs to confirm that getDeviceId returns the same value as before and that isDeviceIdDefault still compares it with the hardware id.